When the morning pickup kid list request returns a body that isn't valid JSON for the expected shape, the fragment crashes. Instead, a malformed response should be handled like an empty list: no crash, with the existing "no data" toast path taking over.

In the response callback of MorningPickupFragment, after dismissing the progress dialog, the code parses the body with Gson straight into MorningPickupKidListDTO and then calls getFinalvalues() on the result. If the server sends an HTML error page or a truncated or otherwise malformed payload, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the app crashes. Separately, Gson can probably return null for an empty body, and the next call then throws a NullPointerException.

I'll catch JsonParseException around the parse, set kidListResponse to null, and derive orders only when the response isn't null. The existing null-or-empty branch already shows a toast and leaves both layouts and the listener untouched, so a bad payload now follows that path. Tests should feed malformed JSON and an empty body and check for no crash and the toast.